The printer-error handling in the Roman bill dialog picks the statuses that only show an error (and must not delete the document) by raw numeric codes. Nobody can tell which Axon/Micrelec condition each number means, and the literals can drift from the printer library's definitions. The codes should be readable and tied to the library's own meanings.

Right now the switch on returnCode.getStatus() treats -550011, -550010 and -55006 as "show the error only" cases and calls MessageController.showPrinterError. Every other status falls to the default branch, which per the comment deletes the document when bloccaScontrino is set after acknowledgement. These literals are Axon/Micrelec reply statuses, and AxonMicrelecReplyPacketData probably already defines them as BUSY, NO_REPLY and PRINTER_ERROR. I'll import that class and use those constants.

Behaviour must stay identical, so before swapping I need to confirm each constant's value matches the literal it replaces. I also need to confirm they are compile-time int constants (static final), since Java case labels require that. I'm not pairing by guesswork. -55006 looks like a possible typo next to the six-digit codes, so that check matters most. A test should pin down that these three statuses show the error without deleting the document, and that any other status still reaches the default branch.